The global flag that chooses between staging and production endpoints has a vague name that does not say what it controls. Readers of request code, like the card screen's personalization calls, cannot tell what a true value means. It should be renamed so its meaning is obvious everywhere.

Today the card activity picks the personalize user-content endpoint from KeyFlags.isActive at two places: the initial request and the NEW badge check. A true value selects the stg gateway URL and false the production one. The same flag drives the config, cross-promo, shop detail, theme and MOS requests, and ApiConstants.getAppKey, which picks the staging key when it is set. It is a single public static boolean defaulting to false. The name "isActive" hides the fact that true means staging, so every caller needs a comment to explain itself.

I'm renaming the field itself to isStaging rather than adding a new alias or a wrapper getter. An alias would leave two names for one mutable global that could be read inconsistently. Because the field is public, every reference must be updated in the same pass: both sites here, the request builders, the theme service and ApiConstants, plus the comments that mention the old name. Anything else that assigns the flag probably needs the same edit and still needs a look. Behaviour must not change: the default stays false, and true still selects the first, staging URL. A test should pin down that each request builds the production URL by default and the staging one after the flag is set.